The record screen can come up with a blank preview. This happens when the camera permission prompt was shown on first launch, and again each time the app returns from the background. The camera and music player released on pause are never brought back. Separately, stopping a recording right after starting it leaves the recorder held and the screen still marked as recording. The preview should always show on start and resume, and a failed stop should still end the recording cleanly.

Right now the camera opens only from onSurfaceTextureAvailable, gated on cameraReady, which is set at the end of setup. If the TextureView's surface already exists by the time the listener is attached, for example because it was created while the permission dialog was up, that callback never fires and the camera never opens. onPause probably releases the camera and music player. A surface that survives the pause gets no new callback, so onResume also leaves the preview dead. The fix I want is to call onSurfaceTextureAvailable myself with the existing surface and the view's size whenever textureView.isAvailable(). I do this right after cameraReady is set, and in onResume only when cameraReady is true and camera is null, so the camera is not opened twice. I still need to check that onSurfaceTextureAvailable tolerates being called twice in a row, once from the end of setup and once from the resume that follows it.

In the stop path, mediaRecorder.stop() throws when no valid data was captured. The catch only logs, so releaseRecorder() is skipped and isRecording stays true. I'll call releaseRecorder() and isRecording.set(false) in the catch as well. Tests should cover the preview after granting permission, after background and resume, and a stop right after start followed by a new recording.